The find-password "next step" button handler no longer fits the rest of the login code. Network checking now lives in a different utility package, and the find-password screen has reworked its input field names, its context field and how verification codes are checked. The handler needs to follow these changes. It should still reject an empty phone number or code with the usual toasts, and submit the verification only when the network is up.

Right now FindPswNextClickListener imports NetworkUtil from util.net. It reads activity.phoneEdit and activity.codeEdit, and checks the network through activity.appContext. It then hands off to the static FindPSWActivity.checkVerifyCode(activity, phone, code). The sibling code is moving on. GetCodeClickListener and FindPswHandler now use phoneInput, codeInput and resendButton, and they call instance methods on the activity. NetworkUtil now sits under util.async. RegistSendCodeListener has also dropped appContext in favour of context, so appContext is probably being removed generally. Left alone, this listener points at names that are going away.

I'll import NetworkUtil from util.async and read phoneInput and codeInput in place of the old fields. The network check will pass activity.context, which is the same context GetCodeClickListener already uses for its own check. I'll route the submission through an instance method on the activity, checkCode(phone, code). A static helper that takes the activity as an argument goes against how the other listeners now call into it. The validation order, the toasts and the trimming of both values stay as they are. A test should confirm three things. An empty phone and an empty code each give the same error toasts. With network and valid input, checkCode receives the trimmed phone and the parsed code. With no network, nothing is submitted.